The video creation pipeline mishandles failures and highlights lyrics wrongly. When the product MP3 download fails, the mix step still runs against a stale or empty file. When an early step's precondition fails, the failure is reported but FFmpeg runs anyway, which can produce a second, conflicting result. The logo download saves whatever the server returns, even an HTTP error body, and downloaded files are not reliably closed. The first lyric row is never shown in yellow. Failures should stop the step with a single failure result, and every current lyric row should be highlighted.

Right now `saveProductMp3` catches every exception, prints it, and returns `fileMp3Out.getAbsolutePath()` no matter what happened. Its own javadoc says the path comes back even when the request or the write failed. The caller passes that return value straight into `stepVedioAddMp3`, so a failed download leaves the next step mixing `mp4FilePath` into step2.mp4 against a file from an earlier run or a partial file. Nothing upstream can tell that the download broke, and the real error only shows up later as an FFmpeg problem or as a video with the wrong audio.

I want the failure to surface where it happens. `saveProductMp3` should return null from its catch block, and the caller should check for null before calling `stepVedioAddMp3`. If it is null, the caller routes through `onVedioCreatorResult(VEDIO_CREATE_ACTION_VEDIO_ADD_MP3, false, …)` with the step2 path and returns. Going through the manager's own result method keeps the reporting the same as a real step failure, and `onVedioCreatorStart` has already fired for this action, so the start/result pair still matches. I considered throwing from `saveProductMp3`, but the caller sits inside a listener callback, and a null return with an explicit check is less intrusive there. I update the javadoc so it promises null on failure.

In the pic2video step and the videoAddMask step there is a guard that notifies the listener with `false` and then falls through into `FFMpegUtil.pic2video` or `FFMpegUtil.videoAddMask`. Each of those paths can report failure and then report again from the FFmpeg callback, and may even report success. A `return` after each failure notification fixes that without changing what the guard checks.

Both downloads open a `BufferedSink` and never close it. Moving the sink into try-with-resources closes the file handle on success and on exception. For the logo download I also want to reject non-2xx responses. Today it writes an error page into the image file. Throwing an `IOException` carrying the status code right after `execute()` lands in the existing catch, and the check runs before the parent directories or the file are touched. I will look at whether `saveProductMp3` needs the same status check in the part above the write, since a 404 body saved as an MP3 is just as wrong. The odd `fileMp3Out == null || !exists()` form dereferences the file anyway, but that is unrelated and I am leaving it.

The lyric rendering only colours the current row yellow when `i > 0 && i == j`, so the first line is always white while it is being sung. The comment explains this as "from the second row on", but nothing in the rendering needs that exception. Dropping the `i > 0` part lets row 0 get the yellow centred copy with `lrc_second_padding` like every other current row. I also update the comment so it no longer mentions the second row. I need to check that the yellow positioning math, `VIDEO_MP4_DEFAULT_TEXT_CENTER + (j - i) * lrc_between_padding`, still lands correctly when `i` is 0.

Tests should pin down a few things. A failed MP3 download gives exactly one failure result for `VEDIO_CREATE_ACTION_VEDIO_ADD_MP3` and never reaches `stepVedioAddMp3`. When either precondition guard trips, the matching FFmpeg call is never made and only one result is delivered. A non-2xx logo response does not write the body to disk. The first lyric row renders yellow.